If the user backgrounds the app while HostActivity is still authenticating the merchant, and the activity is then recreated (for example on rotation) while the card-reader screen is open, the transaction no longer completes. The card reader comes back with a successful result, but the host never reports it to the caller as committed. Leaving briefly mid-authentication and coming back should still open the card reader. A recreation while the reader is open should still deliver the success result with the same transaction id. Otherwise merchants lose transactions the reader has already approved.

Today HostActivity disposes its single held subscription in onPause. The doc comment says that a request still in flight is cancelled there and that neither of its lambdas runs afterwards. So if the user steps away while authenticateMerchant's request is running, its callback never fires. On return nothing restarts it, and the card reader never opens. On top of that, onCreate always calls authenticateMerchant. After a recreation, the new instance starts a fresh authentication and has lost rnTransctionid, so a result that arrives for the transaction it already started cannot be matched or committed.

I will tie cancellation to the real end of the activity by moving the dispose into onDestroy and updating the comment. A pause/stop/resume then leaves the request running, and its callbacks still run. For recreation, I will save rnTransctionid in onSaveInstanceState, guarded by isInitialized because it is a lateinit that may not be set yet. In onCreate, if a saved id exists, I restore it and skip authenticateMerchant. I considered re-authenticating on every create, but that would start a second transaction while the reader is still working on the first.

One edge case remains. If recreation happens while authentication is still in flight, before the id is assigned, onDestroy now disposes the request and nothing is saved, so the new instance authenticates again. That seems acceptable. I also need to check that whatever handles the activity result uses rnTransctionid, and no other state that is lost on recreation.

In the test, I will split the current launch helper into two pieces: building the intent, and waiting until the host either finishes or starts an activity for result. The new test then walks a controller through pause, stop, restart, start and resume right after setup, and waits for the card reader to start. It then recreates the activity and feeds it the result of a real MicroAtmLoginScreen run on that intent. Finally it asserts the message "Transaction successful" and that data:txnid equals the TXN_ID sent to the reader.